The instrumented UI tests each start MainActivity themselves through ActivityScenario and then navigate to a route with a separate call. This boilerplate is repeated in every screen test. Each test should be able to open its screen in a single step, so tests stay short and consistent, and changes to how the activity is launched happen in one place.

Right now the referral history tests, like most screen tests, launch MainActivity with ActivityScenario.launch, then pass the scenario to TestSupport.open along with a route such as NavigationItem.ReferralHistoryScreen.route. The real assertions sit inside the use block. That means every test file imports ActivityScenario and MainActivity just for the launch. The tests use the scenario variable only to pass it to TestSupport.open, and otherwise use only the compose rule. I want TestSupport to own the launch. One helper starts the activity and another starts it and opens a route, and the helper returns the scenario so callers can keep using use { } and it still gets closed.

Tests that only need a route become TestSupport.launchAt(route).use { … }, and their now-unused imports go. Tests that still need the activity, such as BasketTest reaching into the BaseViewModel through onActivity, or setUp methods that keep a scenario field for later, call TestSupport.launch() instead. MyAddressesTest still navigates later with TestSupport.open, so open has to stay public. The MyFavouriteTest helper moves from NetworkModule to a repo held on TestSupport, which probably needs a look too. Launch behaviour itself shouldn't change, so the existing waitForText assertions are the check.